Several activity classes write out fully qualified class names inline instead of importing them. In CarLocationDetailActivity, every LogUtils call is written as com.blankj.utilcode.util.LogUtils. This makes the calls long and noisy and breaks with the import style used elsewhere in the file. The wanted outcome is the same logging behaviour written in the usual short form, so the code is easier to read and keep up.

In CarLocationDetailActivity, startLocation logs "initLocationSdk" through com.blankj.utilcode.util.LogUtils.d. The onReceiveLocation callback logs the address under the "HomeFragment" tag the same way, spelling out the full package each time. The file already imports its Baidu map and location classes normally, so these two calls stand out. Nothing else in the file uses a class with the same simple name that I know of, which is the usual reason to keep a name fully qualified. I still want to check that there is no other LogUtils import before I add one. I am adding the import and shortening both call sites. The arguments and tags stay exactly as they are, so the log output does not change.

The same inline-qualification habit shows up in CarRoutePathActivity's initLocation (LogUtils), in BaseActivity's adManager field and its construction (AdManager), and in ShareAppActivity's QR code size calls (SmartUtil.dp2px). I am tidying those in the same pass. No behaviour changes, so there is nothing new to test. A clean compile and unchanged log lines are the check.